The player fragments no longer agree with PlayerFragment on what its hooks are called. DiscoveryPlayFragment still overrides bindViews(Bundle), onFrameData, onAudioData, onPlayResult, onRecordResult and onPlayStatusChanged, and it still calls captureFrame and uses playView. Those names no longer match the base class, so the @Override methods break the build, and any that did slip through would never be called. The fragment should plug into the base class's current lifecycle hooks, callbacks, snapshot helper and player view, and keep its behaviour exactly as it is now.

DiscoveryPlayFragment hooks into PlayerFragment in several places. It registers the record and snapshot click listeners in an override named bindViews(Bundle). It forwards frame and index data to super. It reacts to command results, to record messages and to status changes, and each of these is guarded by isStateActive(). When a recording starts it takes a thumbnail with captureFrame(-1, -1), and it toggles fullscreen through playView. Each sibling fragment used its own name for the same hooks: bindDeviceInfo, setupPlayback, initPlayback, findPlayView, onPlayError, onResult, currentPlayer. The base class now exposes a single set of names: initViews and initData(Bundle) for setup; onEncryptedData, onIndexes, onComplete, onMessage and onProgress for callbacks; getSnapBitmap for snapshots; a playerView field; and getPlayer. Every @Override in this fragment now points at a method that no longer exists.

I will rename the overrides to match and leave the bodies alone. I could add deprecated bridge methods to the base class under the old names, but each subclass used different old names, so the bridges would be a pile of aliases that hide the mismatch. Renaming at the call sites keeps a single vocabulary. Two of the new names do not fit their arguments well. onEncryptedData receives y, u and v planes and a frame code. onIndexes receives what were audio check values. Why the base class chose these names is unclear to me, but I follow them so the dispatch works.

The one change that needs thought is setup. My bindViews(Bundle) takes a Bundle, so it maps onto initData(Bundle), not the no-argument initViews. It only sets click listeners on fields that are already bound, so it should be fine in initData, provided initData runs after the views are assigned. I still need to check that ordering in the base class. setFullscreen has to update both playerView and imageView.

A test should check three things. Each callback reaches the fragment. The thumbnail is still taken when a recording starts. The fullscreen state still reaches both views.